The Robolectric UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is disabled, hidden, or not laid out. A real user could never do that, so the tests can pass on screens a user couldn't operate. The tests should tap controls the way a user would.

Right now each test finds a view and calls performClick on it. That only invokes the OnClickListener. It doesn't check whether the view is enabled, visible or measured, so a test can "press" something no user could reach. I want every test to go through one shared tap helper in app.start, next to idleUntil, that goes through the touch path. I'm taking that route instead of adding checks before each performClick, because the checks would otherwise be repeated and drift between tests. The helper's exact behaviour still needs a careful look once it's written.

The stricter tap exposes timing assumptions. In the sign-in test, btnEnter only becomes enabled after the screen has taken the filled fields, so I have to wait on isEnabled before tapping. In the message dialog test, view != null isn't enough; I need to wait for a nonzero width so the dialog is laid out before tapping btnDelete. The tutorial, ticket, profile and home-tab tests each just swap their calls over and add the import. The existing assertions, like dialog() becoming null or the nav destination changing, already confirm that the tap took effect.